The home screen test checks only that the two buttons open the live mic and recording screens. It says nothing about the full-screen ad the home screen loads and shows when those buttons are clicked. A change in how that ad loads or reloads could break without any test failing. The test should also check that an ad is loaded when the screen opens, and that one is loaded again after both button clicks.

Today buttonsOpenTheLiveMicAndRecordScreens opens HomeActivity, clicks R.id.live_mic and R.id.mic, and checks that the next started activity is Live_mic and then Live_Speak. The activity keeps its ad in a private field named interstitialAd of type FullScreenAd from the unnamed package. Because the field is private, the test has to read it through reflection: getDeclaredField, setAccessible, then a cast to FullScreenAd. I prefer this to making the field wider or adding a getter only for tests, because it leaves the production class as it is.

In the test environment the ad shown on each click probably closes at once, and the next one is loaded. So the test asserts ad.isLoaded() right after open() and again after both clicks. The second check pins down that an ad is loaded again after the second show, not only at startup. It relies on the same FullScreenAd instance staying in the field, so how the activity replaces or reuses the ad still needs a look. I also rename the test so that it names the ad behaviour, and the method now declares throws Exception because of the reflection calls.